The feedback categories list always treats the first row as a header. When a screen has no header to show, the first category is swallowed or displayed wrongly, and the rest shift out of place. The list should also work without a header: categories start at the top, followed by the footer, with the header layout unchanged.

Right now getItemViewType returns TYPE_HEADER for position 0 unconditionally. It returns TYPE_ITEM when position is at most feedbackData.categories.size, a check that is oddly written twice, and TYPE_FOOTER otherwise. onBindViewHolder reads categories[position - 1]. So the one-slot header offset is baked in. Without a header, category 0 gets the header view type and the footer lands one row too late. I will make the offset depend on hasHeader. The header type applies only when hasHeader is true and position is 0. A row is an item when position is below the offset plus categories.size. The bind index subtracts the same offset. With a header this keeps the current mapping: positions 1 through size are items.

Where hasHeader comes from, and whether getItemCount drops the header slot when it is false, still needs a look. Otherwise the count and the view types would disagree and the footer could be cut off. The header comment should describe both layouts. Tests should cover both cases with 3 categories. With a header, expect 0 header, 1–3 items, 4 footer. Without one, expect 0–2 items and 3 footer, and check that each item binds the matching category.